The ad SDK should be configured from the server's initialization response, not from fixed client-side settings. Today the splash flow saves the fetched config but never hands any ad settings to the SDK. The ad configuration the server returns should be persisted and used to start the ad SDK at launch, so ad behaviour can be controlled remotely.

Right now, in SplashPresenter's onNext, the Initialize response goes to AppDataManager.saveConfig, which stores pieces such as adPositionControl and appH5 through SPHelper. After that the view hides its tips and the splash ad in data.ads is handled. Nothing in that path reads an ad SDK configuration or starts the SDK. I want the server-provided adConfig to drive that step, so saveConfig also needs to persist adConfig when it isn't null. Then, straight after saving, the presenter should call an initAdSdk method on the App singleton with data.adConfig. I'm keeping SDK setup on App because it owns application-wide state, and the presenter should only trigger it.

The SPHelper import in the presenter appears to be unused, so I'll remove it and import App instead. There are edge cases. adConfig may be null, so initAdSdk has to tolerate that, probably by skipping setup or falling back to a saved config. The call also runs again on every successful init. A test should check that saveConfig persists adConfig only when it is present, and that initAdSdk receives exactly the response's adConfig.